Tapping a plain web link in the app (an http or https address) does not open it in the in-app browser screen. Such links should open in the app's built-in browser, while in-app route links keep going through the router as they do now.

Today CommonUtil.openUrl only skips empty strings and hands everything else straight to Router.openUrl. Router is built around in-app route paths, so a raw web address is handed over as-is, with nothing marking it for the browser screen. The app already has a browser route that takes the page address as a url parameter. So the fix is to spot http:// and https:// prefixes in openUrl and wrap them in that route before calling the router.

I build the wrapped link with Router.buildUrlWithParams, RoutePaths.PATH_BROWSER and ExtraKeys.KEY_URL. That way the page address gets encoded the same way as any other route parameter, instead of gluing a query string together by hand. Route paths and other schemes still pass through untouched, and empty input still does nothing. The prefix check is case-sensitive, so an upper-case scheme won't be wrapped. A test should check that an http(s) link ends up in BrowserActivity with that exact URL loaded in the WebView, and that a route link still reaches its own screen.